Notification building still depends on the old SDK internals, SdkConfig and SdkMoshi, from the app.sdk.core.internal package. The rest of the push SDK now uses the app.internal config and Moshi wrapper. NotificationDependencies should take those same objects so every component shares one set of services.

NotificationDependencies is a plain holder. It takes a context, notification settings, an error handler, an image downloader, an SdkConfig and an SdkMoshi, and exposes each as a public final field. Both the config and the Moshi types come from app.sdk.core.internal. The new component that wires the push SDK together builds a MoshiWrapper and an SdkConfig from app.internal, so it cannot hand those to this class. NotificationDispatcher has the same mismatch and is being moved to MoshiWrapper too. Adding an adapter between the old and new types would just keep two parallel Moshi setups alive.

I'll change only the two imports and the type of the moshi parameter and field. The field name, the order of the constructor parameters and the other fields stay as they are, so callers only need their argument types updated. Anything else that still builds NotificationDependencies with SdkMoshi, or reads moshi expecting the old type, still needs a look. A test should construct the component and check that the same MoshiWrapper and config instances come out through the dependencies object.